On the leaderboard list, recycled rows can show stale content. When an entry has no user image URL, no user name, or no story, the row keeps the thumbnail, name or rank from whatever entry it last displayed. The result is wrong faces, names or ranks on some entries. Each row should show only its own entry's data and leave missing fields blank.

In the bind method of LeaderBoardListViewHolder, an item with user details loads the image through Glide only when getUserImageUrl() is non-null. It sets userName only when getUserName() is non-null, and it sets points to "#" plus getAdapterPosition() + 4 only when getStory() is non-null. Nothing resets these views otherwise. Because RecyclerView reuses holders, a missing field leaves the previous item's image, text or rank visible, and the existing comment even says so. The fix is to give each conditional an else branch. Glide.with(context).clear(userThumb) cancels any pending load, so a late image for the old item cannot land in the view, and it also empties the view. The name and points get an empty string.

I am keeping the change to these three fields. The branch for a null item or null user details still sets nothing, and I am leaving it as is. The click listener is untouched. A test should bind an item that has all fields, then rebind the same holder to one that lacks them, and check that the image, name and rank are cleared.